ChatFragment is hard to read and maintain. Its view setup, send and close handlers, and receiver construction are full of throwaway locals (view, view2, findViewById3, textView2, j2, str), needless casts, and a parameter named this$0. The unused imports of Chat and ArrayList add noise. Anyone touching the chat screen has to trace each alias back to its field before they can tell what the code does. The fragment should read plainly, with clear names and no redundant copies, and it must behave exactly as it does today.

Today onCreateView copies rootView into a new local before every findViewById call. It stores five of the seven results in another temporary, casts it, and only then assigns it. The same thing happens when it sets the title and date text, hides messageLayout, colours titleLabel green, and builds the ChatMessagesAdapter from j2, messages and str. onSendClick and onCloseClick take a parameter called this$0 and copy fields into locals such as str, editText and textView before using them. onStart builds MessageReceiver from three locals that alias adapter, messageInput and messageLayout, and it casts a LinearLayout to LinearLayout. None of this indirection does any work. It only hides which field each line touches.

I'll inline the aliases and let the generic findViewById infer the target type from each field, so the explicit casts go away. The static handler parameter becomes fragment, and the lambda parameters become view. view8 can go because rootView is now returned directly. With those locals gone, Chat and ArrayList are no longer referenced, so their imports can be dropped. I could instead turn onSendClick and onCloseClick into instance methods. I'm keeping them static with an explicit fragment parameter so that the change is purely a rename and the lambdas keep calling them the same way. A structural change can wait for a separate task.

The main risk is changing behaviour by accident, so I need to check the edge cases carefully. onSendClick first checks that String.valueOf of the input text (or of null) has non-zero length and that chatService is non-null. Then, inside, it checks the local chatService for null again. I'll keep that shape. In the send call, the old editText local was a copy of messageInput. Reading fragment.messageInput twice instead is equivalent on the UI thread. The clear step used a TextView-typed local. Calling setText("") on fragment.messageInput after a null check does the same thing, and it still runs whether or not anything was sent, as the doc comment says.

roomId is still passed both as the first and the last argument to sendMessage. That is odd, but changing it is out of scope. In onCreateView, gvMessages was only a local GridView, and it stays one. titleLabel, dateLabel, messageLayout and closeButton were already dereferenced without null checks, and they still are. sendButton keeps its null guard. The isolated variable userIdInboxMessage simply collapses into assigning RenvaTroApplication.pendingText to userId. The ChatMessagesAdapter still receives requireContext(), ChatMessages.Messages and userId, in that order.

One thing needs a look. onStart builds MessageReceiver from adapter, messageInput and messageLayout, and those are fields that onCreateView assigns. Fragment lifecycle ordering normally means they are already set by then. That is the same as today, because the old locals just read the same fields. The MessageReceiver constructor's declared parameter types should already accept a LinearLayout without the cast, but I should confirm that when compiling. No other files need changes, since every modified method is private or an override with an unchanged signature.

No new test is strictly required for a behaviour-preserving cleanup. Still, a fragment test would be useful to pin down the behaviour. With idEnable set to "1", the input layout should be visible and the title green. With idEnable missing, the layout should be GONE. Tapping send with empty input should call no sendMessage but should still clear the field. Tapping send with text and a bound service should call sendMessage with roomId, the text, and roomId. Tapping close should pop the back stack.